The view-binding classes for the library swiper layouts, the bookmark and downloaded-edition fragments, the thumbnail grid and others look up their child views through `FlowKt.findChildViewById` from `kotlinx.coroutines.flow`. That is a coroutines Flow helper class, not the standard view-binding lookup, and it takes its arguments as (id, view). These layout bindings should depend only on the view-binding library's own child-lookup helper, as generated binding code normally does. Behaviour must stay exactly the same: the same views are found, in the same order, and the same missing-ID reporting applies.

Right now `MLibrarySwiperCompactBinding.bind` calls `FlowKt.findChildViewById(i, rootView)` seven times, for appbar, library_top_bar, m_tab_title_image_view, m_tab_title_view, m_tabs_toc_button, m_tabs_toc_list_view and m_viewpager. It casts each result and nests a null check after each one. `i` is updated before each lookup so that a miss reports the right ID. The root is cast to `MenuTabNavigator` after the first four children are found and before `i` moves to m_tabs_toc_button.

The problem is the dependency. Android view lookup is routed through a class in `kotlinx.coroutines.flow`, and the order of its arguments is swapped compared with the usual convention. The fix is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the view first. I swap only the import and the call expressions. I leave the nesting, the casts and the placement of the `i` assignments alone.

I can't just change the import and keep the old argument order. The parameters would become (int, View) against a (View, int) signature, and that doesn't compile. Every call site has to swap its two arguments. I'm also not touching the control-flow shape. Some sibling bindings use a labelled `missingId` block and others use nested ifs. Rewriting them to match each other would be a separate change and could shift which ID gets reported.

The same replacement applies to `MLibrarySwiperBinding`, `MLibrarySwiperButtonsBinding`, `FragmentEditionBookmarksBinding`, `FragmentDownloadedEditionsBinding`, `ThumbnailGridFragmentBinding` and the other bindings that use the Flow helper. The `android.R.id.empty` lookups and the nested `bind` on m_tabbar_content and m_delete_items_toolbar keep their positions. I still need to search the project for any other `FlowKt.findChildViewById` callers. After that, I need to check whether the `FlowKt` helper has other users before anything is done to it.

Tests should inflate each layout and confirm that `bind` returns non-null fields. They should also remove one child at a time and confirm that the error names the ID of the first missing view. For the compact binding, a test should show that a root that isn't a `MenuTabNavigator` still fails with a ClassCastException, and only once the first four children have been found.